Four Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper, tapping a laid-out view, sending a single touch, and waiting for work on another thread. The copies have drifted apart. One tap pauses between finger down and up while another does not, one touch never recycles its event, and one class gives background saves half as many polling rounds as another. I want all the tests to drive the app in one consistent way, so a fix to how a touch or a wait works applies everywhere at once.

Today the calendar sync tests define a private `idle` that runs the main looper for a given number of milliseconds. They also have a private `tap` that sends ACTION_DOWN to the root view, idles 50 ms, sends ACTION_UP, then idles 100 ms, and never recycles either MotionEvent. Two places poll by hand, sleeping 25 ms and idling 10 ms for up to 200 rounds: one waits for the "saved" toast and one waits for a shift save. The shift tests already have their own `idle`, a `waitFor(BooleanSupplier)` that allows 400 rounds and then asserts, a `touch` that recycles its event, and a `tap` built from two touches with no pause between them. The calendar tests and the background tests each copy `idle` once more, and the calendar tests have a `touch` of their own.

The real problem is the copying. Each class has adjusted its helpers a little on its own, so one test class taps differently from another and waits a different length of time. I want a single package-private, final holder class with a private constructor. It gets `idle`, `waitFor`, `touch(view, action, down, x, y)` and `tap`, taken from the versions in the shift tests because those are the cleaner ones. Each test class statically imports what it needs. I prefer this to a shared base test class, because the classes do not otherwise share setup or state, and static imports let the call sites stay exactly as they are.

In the calendar sync tests, both hand-written loops become `waitFor`. The toast loop becomes a wait for `ShadowToast.getLatestToast() != null`, which now asserts on its own before the existing `assertEquals` on the toast text. The shift-save loop becomes `waitFor(saved)`, which absorbs the separate `assertTrue`. That leaves `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` unused, so those imports go. The shift tests and the background tests lose their copies and their now-dead imports. The calendar tests keep a thin static `touch(action, view, downTime)` wrapper that centres the touch and delegates, so their long-press code does not need to change.

There are a few things to watch. The sync tests' `tap` loses its 50 ms idle between down and up. For the OK button that should still register as a click, and it is probably closer to a real quick tap anyway. The polling ceiling in those tests grows from 200 rounds to 400, which only lengthens the worst case for a failing run. The calendar tests used to dispatch to `main.getWindow().getDecorView()`, and now they go through `view.getRootView()`. For views inside the activity's window these are probably the same root, but that is worth a look, especially for the cells near the drawer edge.

No new test is needed. The check is that all four test classes still pass unchanged in intent. I will pay particular attention to the sync tests' save-and-toast flow and to the calendar tests' presses, because their touch and wait behaviour shifts slightly.